When the address form is filled from a selected candidate, the local variables are misnamed. The candidate's `locality` is held in a variable called `city`, and its `city` is held in one called `district`. The nearby comment also says "city" where it means locality. This makes the merge hard to follow and easy to break when someone edits it. The names should match the candidate fields they hold, and behaviour should not change.

Today the branch reads `selectedCandidate.locality` into `city` and falls back to `form.locality` when `q5.m_2.l0` passes, storing the result as `newCity`. It reads `selectedCandidate.city` into `district` and replaces null with "" rather than keeping the form's value. Both then go to `Draft.copy$default` in the locality and city slots. So the data flow is correct, but a reader sees "city" feeding the locality argument and "district" feeding the city argument. The comments repeat the confusion. I want to rename the variables to `locality`/`newLocality` and `city`, after the candidate fields, and fix the two comments to say locality and city. This matches the other renames happening alongside, where unclear names give way to meaningful ones.

I keep the argument order and the 3280127 mask exactly as they are. I also leave the asymmetry as it is: locality still falls back to the form's value, while a null city still becomes "". This is purely a naming change. Nothing outside this branch should refer to these locals, so nothing else needs to change. A test should pin down three cases. A candidate with a blank locality keeps the form's locality. A candidate with a null city yields "" for city. Non-empty values from the candidate land in the matching `Draft` fields.